The update checker can only judge a server answer that someone else has already fetched. It cannot ask the server itself, so every screen that wants to offer an update has to make the request on its own. What is wanted is one call in the update checker that takes an activity and a flag. It should ask the server for the app's versions for this package and then run the usual check. Where the flag is set, as on a manual "check for updates" action, the user should hear back whether an update exists or why the request failed.

Today UpdateChecker has setListener and checkUpdate. checkUpdate takes a ResponseInfo<UpdateListBean>, a Wi-Fi flag, a FragmentManager, a show-no-update-toast flag and an update type, and it decides what to show. Fetching the version list is left to whoever calls it. Because the class does no fetching, each caller has to build the request, work out the network type and pick an update type. That is duplicated work, and the callers can drift apart.

I plan to add requestUpdate(FragmentActivity, boolean showNoUpdateToast). It posts to HttpRequestBuilder.PATH_UPDATE through RequestSenderImpl, with the package name as a BasicNameValuePair. The success result goes straight into checkUpdate. The Wi-Fi flag comes from NetworkUtils.getNetworkType() compared with NETWORK_WIFI, and the update type is the class's own DEFAULT_UPDATE_TYPE, so callers don't choose either one. I take a FragmentActivity rather than a FragmentManager because the method needs a Context for toasts and the package name, and it also needs getSupportFragmentManager at callback time. Fetching the manager up front and holding it would tie the request to a manager that may already be dead when the answer comes back.

The answer arrives asynchronously, so the activity may be finishing by then. On success I check activity.isFinishing() and skip the check when it is, which avoids committing a dialog to a finishing activity. On failure I show response.getMsg() as a toast, but only when showNoUpdateToast is set. That way a silent background check at startup doesn't pop an error at the user. The failure path does not check isFinishing. A Toast on a finishing activity is probably harmless, but it is worth keeping in mind. If getMsg() can be null, the toast shows nothing useful, and the Response class still needs a look for that.

Callers that currently fetch the update list themselves should move to this method, and I need to find them across the project. A test should confirm that the posted parameters carry packageName, that checkUpdate receives DEFAULT_UPDATE_TYPE and the Wi-Fi flag, that it is skipped when the activity is finishing, and that a failure toasts only when the flag is set.